ApiClientTest waits for asynchronous API responses with its own hand-written loop that idles the Robolectric main looper and sleeps between checks. The wait should use the shared test helper for async waits, so it behaves the same as other tests and the test stays free of looper details.

Right now, after issuing the request, the test loops up to 500 times while both data and error are null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and an InterruptedException is wrapped in a RuntimeException. This duplicates polling logic that TestBackend.waitFor is meant to handle. Calling TestBackend.waitFor(() -> data != null || error != null) expresses the same stop condition in one line.

The shadowOf static import and the android.os.Looper import are no longer needed once the loop goes, and TestBackend has to be imported. I still need to check that waitFor pumps the main looper, because the callbacks probably post there, and how it handles a timeout compared with the old loop, which simply fell through after about five seconds. The assertions that follow should still detect a response that never arrives.